The widget test class has its own private helper that fires the launcher's update broadcast and reads back the drawn widget. Other test classes that exercise the folder settings screen and the folder activity now need the same step, so that they can confirm the widget reflects saved changes. Copying the helper into each class would let the copies drift apart. The broadcast-and-redraw step should be shared across the test suite, and the widget test's assertions should stay exactly as they are.

Today the widget test defines a private `update(widgetId)` helper. It sends `ACTION_APPWIDGET_UPDATE`, scoped to the app's package and carrying the widget id in `EXTRA_APPWIDGET_IDS`. It then idles the main looper so the manifest-registered provider runs, and returns the view the shadow `AppWidgetManager` holds for that id. It depends on the class's `app` and `manager` fields. The new settings-screen test needs the same step, since it checks that a save shows on the widget, and the helper is private to one class.

I will move the helper into the shared `Fixtures` class as a static `redraw(int widgetId)`. It will fetch the `Application` from `RuntimeEnvironment` and look up `AppWidgetManager` itself, so it needs no instance fields. A base test class would also work, but `Fixtures` already holds static helpers such as `edit`, `db`, `icon` and `dialogMessage`, so a static method there matches the existing pattern. In the widget test, both call sites change to `Fixtures.redraw`. Its private helper and the now-unused `Looper` import go.

`Fixtures` will then need the `Application` and `Looper` imports and a static import of `shadowOf`, which also lets `dialogMessage` drop its fully qualified call. I will add a `press` helper for dialog buttons that idles the looper after the click, because the settings test uses it. There is no new behaviour to test. The widget test should keep asserting the folder name "Games" and, after a rename, "NewFolder" through the shared helper.